Tapping a penta package on the purchase screen does not lead to a working purchase, because the click handler's setup no longer lines up with the purchase helper and the screen's view model. Buying a package should open the store flow and credit the balance exactly once.

Today the purchase branch of MixedActionHandler calls setPenta, setActivity, setLifecycleCoroutineScope and setBillingViewModel on InAppPurchaseUtil. It also reads fragment.getViewModel().productIdsState and assigns BillingViewModel.purchaseIds. None of these lines up with the helper's properties, which are productId, activity, coroutineScope and billing. They also miss the fragment's transactionViewModel, which is private. The helper types its scope as LifecycleCoroutineScopeImpl, so viewLifecycleOwner.lifecycleScope does not fit, and I widen it to LifecycleCoroutineScope. Rather than add setter wrappers, I assign the properties directly and make transactionViewModel and inAppPurchaseUtil visible on PurchasePentaFragment. The names BillingViewModel.productIds and productIdsFlow on TransactionViewModel still need a look in their own files.

Order matters. The product, activity, scope and new billing view model must be set before the connection starts. coroutineScope is lateinit and throws if it is read before it is set, and the helper's purchase routine waits on billingStateFlow. That routine sends a missing product, a BillingClientError or a disconnect to onMessage. It assumes the activity is MainActivity, and that cast still needs checking. A test should feed MainActivity's onPurchasesUpdated the same completed purchase twice and assert the balance rises by 100 only once.